The dev probe's code is hard to follow and carries one hidden coupling. The tick counter is a one-letter `t`, the per-spot measurement array is `m`, and the stream window bounds are `a0`/`a1`. There is also a leftover `- lo * 0` term. The isometric polygon helper hardcodes a scale of 6, while the image layout uses `S`, so changing the scale would misplace the drawing. I want clearer names, the dead arithmetic gone, and the projection scale driven by the single constant. All of this must leave the probe's log lines, report.txt and images unchanged.

The probe counts END-phase server ticks in a static `t` that starts at -1. It calls `setUp` when `t == 3`, optionally logs scheduler diagnostics at 4, 40 and 200, and writes the report at `3 + WAIT`, then stops the server. A one-letter static is easy to confuse with other short locals. It also clashes in spirit with the `Throwable` conventionally named `t` elsewhere in the mod. I'll rename it to `tickCount` and rewrite the explanatory comment around the new name. The comparisons stay exactly as they are, so setup still happens on the fourth tick and the report once at 503 by default. One detail: the diagnostic line prints the literal "tick check t" followed by the counter. I'll keep that prefix so anyone grepping old logs still finds the same text.

In `report`, `measure` returns an int array that goes straight into a format string as float, spill, flowing, sources and lowTarn. Calling it `m` is ambiguous, because the section-drawing code nearby uses `m` for a `MutableBlockPos`. Renaming it `counts` removes that collision for a reader without touching the format string.

The stream-section method tracks the first and last fine-point indices that fall inside the probe window as `a0` and `a1`. Both start at -1 as a "none found" marker. They drive the column count `n`, the y-range loop, the pixel x offset, the 25-point end dump and the caption. I'll rename them `first` and `last` throughout and reword the comment, which no longer needs to spell out the names. The type stays double and every cast and comparison stays the same, including the `k > last - 25` guard and the `first < 0` early return. The caption text is unchanged.

The real coupling sits in the isometric view. The layout offsets the origin by `W * S`, and the old comment admits this only works because `poly`'s literal 6 matches `S`. I could keep the literal and document it harder, or derive the offset differently. The cleaner fix is to make `poly` multiply by `S` for both screen x and screen y. Then the projection and the layout share one constant, and the "relies on" caveat can go. With `S` at its current value (probably 6, given the comment's 360 px for W = 60) the arithmetic is identical, including the `/ 2.0` for the y half-step and the rounding. The `oy` expression also has a `- lo * 0` term that always contributes zero, so I'll drop it.

The comments inside `poly` and above the layout still describe the projection with the number 6 and a 360 px edge. Those remain correct for the present scale, but I should take another look at them if `S` ever changes. Related code in the same package gets the same treatment for opaque locals: the plan class handle, the `looked` flag that shadowed a static field, sink arrays, tarn level and the edge distance. In one place a bare 63 becomes `Island.SEA`, which I should confirm holds the same value.

Testing is mainly about equality. A probe run before and after should produce the same `[probe]` lines, the same report.txt rows, and pixel-identical section and isometric images. The test should also pin the tick schedule: setup at counter 3, checks at 4, 40 and 200 only when `ancientpeaks.probeTick` is set, and a single report at `3 + WAIT`. If it is cheap, I'll render once with a different `S` to check that the isometric view now stays inside the image.